The data binding class for the copy-strategy add-funds screen looks up its view ids through `R$id` (for example `R$id.mHeaderBar` and `R$id.tvNext`). That is not how Java source names a nested resource class, so the reference is unclear and does not match the rest of the codebase. The ids should use the normal `R.id` form that other bindings are moving to, with the same ids mapped to the same slots.

Right now the static initializer of ActivityCopyStrategyAddFundsBindingImpl imports `com.quavalor.vau.copytrading.R$id` and fills `sViewsWithIds` with six entries, mHeaderBar through tvNext, at slots 1 to 6. Slot 0 is kept for the root ConstraintLayout in mboundView0. `R$id` is the binary name of a nested class. Normal source refers to it as `R.id` through an import of `R`, and it is unclear whether `R$id` even resolves here. Two of the other binding classes are being moved to `R.id` and `R.layout` now, and all of them switch from their unclear finder helpers to `androidx.viewbinding.ViewBindings`.

I'll import `com.quavalor.vau.copytrading.R` and use `R.id.*`. This keeps every id name and slot number exactly as it is. This class has no finder call to replace; it still takes the `unnamed.zb5` binding component, which I leave alone. The thing to check is that the six id names exist in the copytrading module's R. A test should inflate the add-funds layout and confirm each of the six views binds to its expected slot, with the root still at slot 0.